UserTaskRepositoryFactory, which links UserTaskRepository to UserTaskDataRepository through ApplicationModule.bindUserTaskRepository, is typed against unclear names (ba.a_2 for the factory and provider types, d9.b_2.e for the null check) instead of Dagger's own types. Sibling factories in the DI module have the same problem. The factory should use the standard Dagger and javax.inject types, so it reads plainly and fits with the rest of the generated graph.

Right now the class implements ba.a_2<UserTaskRepository>, holds its dependency as a ba.a_2<UserTaskDataRepository>, and takes that type in both the constructor and the static create method. provideUserTaskRepository wraps the module call in d9.b_2.e. From how they are used, ba.a_2 is probably standing in for both Dagger's Factory and javax.inject.Provider, and d9.b_2.e for Preconditions.checkNotNullFromProvides. But the names say nothing, and a reader or the component code can't tell what contract they carry. The fix is to swap in dagger.internal.Factory for the implemented interface, javax.inject.Provider for the dependency field and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. This file already uses fully qualified names inline, like UserApiFactory and the other ApplicationModule factories, so I'll keep that style rather than add imports as the HttpClientModule factories do.

Callers that pass a provider into create or the constructor now have to hand over a javax.inject.Provider, so the component that wires these factories needs a look too. The get() override probably only calls get() on the provider, which Provider supports, but I should check it. A test should confirm that provideUserTaskRepository returns what bindUserTaskRepository gives back for a given UserTaskDataRepository, and that a null result is rejected, not passed on.